The application class now lives at app.braravo.BraraVoApp, and the secure store still points at the old app.main.MainApplication, so it no longer builds against the rest of the app. Other code, including Java callers, also needs to read the saved session and user straightforwardly, clear each one on its own, and read any decrypted value by key. That code is currently held back by how the store exposes these.

SecureStore imports app.main.MainApplication and keeps securePreferences private. It exposes sessionInfo and currentUser as Kotlin properties, so Java reaches them only through the INSTANCE getters. I'll switch the import to app.braravo.BraraVoApp aliased as MainApplication, the way the network and datastore helpers do. That keeps the rest of the file's references unchanged. How this file uses the application object (instance versus instance()) still needs a look, since NetworkUtil had to drop the call parentheses. I'll put @JvmStatic on both properties so Java gets static getters, and make securePreferences public for callers that touch it directly. Those callers still depend on initPreferences having run first, because the store uses it with !!.

I'll add Kotlin function wrappers for the two getters. A plain getSessionInfo() would collide at the JVM level with the property's own getter, so each wrapper gets a distinct @JvmName. I'll also add removals that delegate to removeValue: "cu" for the user, matching the read, and "si" for the session. I still need to confirm that "si" is the key the session is written under. Behaviour should stay the same: a missing or undecryptable value gives null, and JSON that does not parse still throws. Tests should cover static access from Java, that removing each entry makes its getter return null while the other entry survives, and that malformed stored JSON still throws.